The hardware install presenter has fallen out of step with the shared install code around it. It still imports InstallerInfo from its old package. It reads the workflow controller's store under an old field name, looks stations and homes up with an outdated call, checks a home's place instead of its coordinates, and calls the navigator with an old signature. As a result the hardware install flow no longer builds. Its showLoading also presses back on the current block view rather than asking it whether it is ready. Bring the presenter in line with the current APIs and with the other install presenters so the flow builds and behaves like them.

Today the presenter is written against an older shape of the shared pieces. setupToolbar puts the device client, settings source and view registry into WorkflowController's store through a field called store, and the pipeline's MultiParameterCommand receives that same field. The station lookup calls find on the station and home stores and then checks home.place(). On cancellation the navigator gets show(activity). InstallerInfo is imported from info. The sibling code uses a dataStore field on WorkflowController, and StationRefreshTask reads it the same way when it finishes an install, so the presenter has to follow or the two disagree.

showLoading is the odd one. It calls onBackPressed on the current block view, so asking for a loading state actually navigates back. AddProductPresenter now calls getCurrentBlockView().isReady() in the equivalent spot, and InstallController calls it in dispose. I am making the same call here rather than keeping a back press, so that every install presenter treats the current block view the same way. The lateinit requirement in the comment still applies: viewRegistry must have been set by setupToolbar first.

For the lookup, getValue probably does not take a null key the way find did, so I guard stationId with a safe call. A null id then gives a null station, the same as an unknown one, and the app is relaunched. The home check switches to the coordinates property, so the relaunch now depends on the home having coordinates. The casts to WeatherStation and WeatherHome stay nullable. The hardwareCallback cast is unchanged, so a null callback still throws as the comment says. The navigator call becomes show(null, null, false). I need to confirm that this overload shows the same screen the old call did, because it no longer receives the activity.

Other places that read WorkflowController.store, or that call the old store lookups or place(), probably need the same rename. That is worth a project-wide search. A test should cover a null stationId, a known station whose home has coordinates (the launch intent is started), and one whose home lacks them. It should also pin down that cancellation shows the navigator before the activity finishes, and that showLoading does not trigger back navigation.